The logging helper's one-letter method names, `Logger.d` and `Logger.f`, say nothing about what they do, so each call site is hard to read. Logging calls across the fragments should read clearly, with a message call and an exception call that say what they are. Logging behaviour should stay the same.

In StopDetailFragment, `Logger.d` is called with a log level, the TAG and a message. It logs "end of list" at INFO when the last visible item is the adapter's final one, and "onMapReady" at DEBUG once the map is set up. Elsewhere, `Logger.f(e)` handles caught `ActivityNotFoundException`s. The names come from a sweep that renames the Logger API to `log` and `logException`. Since `d` already takes an explicit level, the name "debug" misleads when the level is INFO. I keep the arguments and levels exactly as they are and only change the names. I don't add per-level helpers.

The Logger class itself needs the rename, and every caller across the project has to follow. I still need to search for any remaining `Logger.d` or `Logger.f` uses. A compile check is the main guard. A small test could pin down that `log` honours the level it is given.